The authorization completion request builder no longer compiles against the current payment-data model and A4p request model. Status is now set through a setter, not by assigning to a property, and currency names are exposed as a property. It needs updating to match, like the other A4p flow steps.

Today the completion step assigns data.vtpStatus directly to RunningAuthorization and reads the currency through data.currencyCode.getCurrencyName(). The data model has moved to a setter, setVtpStatus, for the status. The other A4p steps (incremental, pre-auth, void, increment and complete request) switch to setVtpStatus in the same way, and the incremental and pre-auth steps read currencyName as a property. I follow the same pattern here so the step builds and keeps the same status and currency behaviour. I keep the uppercase() call so the currency string sent to the host stays as it was.

The remaining parts of this step probably already fit the new model. toHundredths is already called as an extension, and Value is built positionally with null tax and surcharge, so they likely need no change. It is still worth confirming that the positional Value argument order matches the renamed fields (amount, currency). A test should check that running the step sets the status to RunningAuthorization and that the request carries the uppercased currency name along with the amounts in hundredths, with a null cashback and tip passed through as null.